When the power supply status read fails, the fuel gauge provider marks the status as already checked. After that, no later call ever tries the read again, so one transient failure leaves callers without status data for the rest of the session. A failed read should not be remembered, so the next call retries it. A successful read should stay cached.

Today the status path sets powerSupplyStatusChecked to true before it sends anything. It then calls session.getBase().sendCommand outside the try block. If that send throws, or if parsing in FuelGaugeFormatter.getPowerSupplyStatusFromCmd fails with anything other than CmdDeviceNotAvailableException, the flag stays true while powerSupplyStatus is still null. The doc comment even states this "never retried" behaviour. That is the cause of the problem: the flag records that we tried, not that we succeeded.

I will move the send inside the try block and add a catch for SPException that resets the flag and rethrows. I assume SPException is the general error type these calls throw, so that still needs a look. I keep the flag set before sending rather than only after success, which keeps the existing ordering. The CmdDeviceNotAvailableException branch should keep its current handling: it marks power supply as unsupported and throws CmdUnsupportedException. Catch order matters here. If that exception is a subtype of SPException, its catch must come first, which it does. I will update the comment to match. A test should show that a failing send followed by a successful one makes two send calls and then caches the result. It should also show that the device-unavailable path still reports unsupported.